EmailDialogViewModel is built by hand with its UpdateCustomerUseCase passed in explicitly. It cannot be obtained from the dependency-injection graph the way the other view models and use cases are moving to. It should be constructible by the DI container so that screens get it without manual wiring.

Today EmailDialogViewModel has a plain primary constructor taking an UpdateCustomerUseCase and extends BaseViewModel. Nothing tells a javax.inject-based container how to build it, so it has to be created wherever it is used, probably through a hand-written factory or module entry. The same is true across many use cases and view models that are getting the same treatment. I am annotating the constructor with @Inject and importing javax.inject.Inject. I am not adding a provider method, because the constructor already lists exactly what it needs and constructor injection keeps that in one place.

For this to resolve, UpdateCustomerUseCase itself has to be injectable or provided somewhere. I still need to check that. Any manual construction sites or old module definitions for this view model should probably be removed once the graph supplies it. Whether the view model also needs a framework-specific annotation for view-model injection depends on the setup and needs a look. A test should confirm that the graph compiles and can produce an EmailDialogViewModel with its use case wired in.